The read-poem crop helper no longer builds. ScreenSize now exposes its dimensions as plain properties, not functions, and the helper is private to its file. Other task code needs to call it. It should compile again against the current ScreenSize and be reachable from the rest of the module.

Right now doTaskReadPoemItemBody is declared private. That limits it to its own file, so the media task service code can't call it, and it probably needs to. It also reads the crop width with ScreenSize.width(). Elsewhere, callers such as CameraStatusObserver now use ScreenSize.height and ScreenSize.width as properties, which suggests ScreenSize no longer offers a width() function. I'll make the helper internal rather than public, so it stays within the module. I'll also switch to the property.

The crop logic doesn't change. The preview side is still the smaller of cameraPreviewHeight and cameraPreviewWidth, and the width is still logged through LoganUtils.logDebug. I still need to check whether any other file calls ScreenSize.width() and whether any LoganUtils call in this file uses an old form. A test should pin that the logged crop width equals ScreenSize.width, and that the helper can be called from elsewhere in the module.